Several Realm repositories in this app call Realm through short, opaque method names such as `transaction.a(realm)` and `Realm.p1(config)`. These are hard to read and do not match the public Realm API that the rest of the code and its comments assume. In `SectionPartManager` and its sibling repositories, please call the documented Realm methods instead. Behavior must stay exactly as it is. Transactions should still run inline when one is already open, and the builder should still open and own a realm only when none was injected. The goal is code that compiles against, and reads like, the standard Realm library.

Every write path in `SectionPartManager` follows the same pattern. It builds a `Realm.Transaction` and checks `realm.isInTransaction()`. If a transaction is already open, it invokes the transaction directly through `transaction.a(...)`. Otherwise it hands the transaction to `executeTransaction`. The builder is similar: when `manager.realm` is null, it obtains a realm via `Realm.p1(AppHolder.getService().getRealmConfiguration())` and sets `ownsRealm = true`. The names `a` and `p1` are unclear. `Realm.Transaction`'s real callback is `execute(Realm)`, which the anonymous transactions override in sibling files, so `a` is at best an alias and at worst something that won't resolve against the public library. The same goes for `p1` and `getInstance`.

The fix is a mechanical rename to the public API: `transaction.execute(realm)` in the inline branch and `Realm.getInstance(config)` in the builder. I won't restructure the "inline if already in a transaction" idiom into a helper. That would touch semantics and review scope, and the aim here is only to make the calls name what they do. The ownership rule stays as it is: `ownsRealm` is set only when the builder opened the realm, so `close()` still releases only realms it created. The repeated builds that return the same instance are also untouched.

The same rename has to land in the sibling repositories as well: `PersonBindingStore`, both FlexNavi repositories, `SectionRealmRepository`, `DetailPageRealmRepository`, and `LocationManager2`. `StateMachineLogEntryRepository` also needs its query calls mapped to `findAll`, `equalTo`, `in` and `insertOrUpdate`. A few comments in both FlexNavi repositories still say "Realm.p1" and probably deserve updating later. A test should pin two things. First, a write made while a transaction is already open runs inside that transaction without nesting. Second, a builder without an injected realm opens and owns one, while an injected realm is never closed by the repository.